The empty-string checks are spread across a general string utility, while related text checks (phone numbers, URLs, Chinese text) are wanted in one shared common helper. The cache-aware task should use that shared helper. Its decision on whether a stored value can be reused must not change.

CachedTask reads a stored value and its timestamp. When forceRefresh is false and StringUtil.isNotEmpty(value) holds, it checks whether the elapsed time is under intervalMillis and, if so, takes the cached path instead of running the wrapped task. Only the emptiness check depends on the old utility, so I just swap the import and that one call. I don't rework the caching logic. The same swap has already been made in other callers such as WeatherFragment, and is probably needed elsewhere in the project, before StringUtil can be retired.

The new isNotEmpty treats null and "" as empty and nothing else. I still need to check that StringUtil behaved the same way. If it also counted whitespace-only strings as empty, a blank cached value would now count as a hit. A test should cover these cases with forceRefresh false and an age inside the interval. A null or "" value must run the task. A non-empty value must return from the cache. The test should also fix what happens with a whitespace-only value.